The Robolectric tests each carry their own private copy of the same helper that finds the screen currently on display, and FeedbackTest and CentresTest both have one. Move that lookup to one shared place so every test finds the visible screen the same way.

At present FeedbackTest and CentresTest each define a private top() method. It reads the HomeBaseActivity's support fragment manager, takes getFragments(), and returns the last entry. The two bodies are the same. Only the doc comment differs: CentresTest calls the result "top of the back stack". The copies can drift apart, and any new test that needs the visible screen would add a third. TestSupport already holds shared helpers like home() and tapRow(), so it is the natural home for this. I'll make it a static method that takes the HomeBaseActivity. The test classes keep a `home` field but it isn't static, so the helper can't reach it itself.

The behaviour stays the same: it is still "the last fragment added". That is not strictly the back-stack top, so I'll word the comment that way. An empty fragment list would still throw, as it did before. Both test classes then need to call the shared helper everywhere they called top(), including the FeedbackFragment cast and mapArea(). Their now-unused Fragment and List imports should go. The existing tests passing unchanged is the check.